The "don't retry" sentinel returned by StreaksRetryPolicy is written as a bare literal, -9223372036854775807L. The same literal is repeated in every caller that compares against it. It is hard to read, and the policy and callers could drift apart. The sentinel should be expressed as ExoPlayer's standard "unset time" value, and everywhere it is checked should use that same value.

Today StreaksRetryPolicy's getRetryDelayMsFor returns -9223372036854775807L when no retry should happen. That covers a ParserException, an UnexpectedLoaderException, a position-out-of-range data source error, or a failed shouldRetry check. In every other case it returns a delay of (errorCount - 1) * 1000 capped at 5000. The value appears to match ExoPlayer's C.TIME_UNSET. The library's retry handling expects exactly that constant, so using it by name makes the intent explicit. MonitorRequest, STRThumbnailRequest and BaseRequest all compare against the same literal, and each of them needs a comment just to explain it.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET in the policy. The three callers get the same import and compare against C.TIME_UNSET, so producer and consumers share one source. Behaviour should not change as long as the constant equals the old literal. A test should confirm that each no-retry condition still yields C.TIME_UNSET and that the backoff values are unchanged.